Both popup menus, MenuPopup and SwitchPopup, get stuck at a reduced height. When a popup is shown with a long list, its height is capped at half the screen. If it is shown again later with only a few rows, it keeps that capped height instead of the height given when it was constructed. Each show should size the popup from its current content. Short lists should get back the height the caller asked for, and long lists should still be capped.

Right now show() in MenuPopup estimates the list height at 26dp per row. If that estimate exceeds Local.getHeightPx() / 2, it calls setHeight with half the screen height. SwitchPopup does the same thing with 93px per row. There is no else branch, and the code comments even say the cap is never lifted. Because setHeight overwrites the popup's stored height, any later show with a short list inherits the cap. The height the caller passed to the constructor is gone at that point. I can't read it back with getHeight(), because after capping that returns the capped value.

So I'll record the constructor height in a private field, mInitHeight, set right after setHeight(height) in every constructor: three in MenuPopup and two in SwitchPopup. Then I'll add an else branch that restores it when the estimate is at or below half the screen. Computing something like min(constructor height, half screen) would change behaviour for long lists. I'm deliberately keeping the existing threshold logic and only undoing the stale cap. The comments need to describe the new behaviour too. Note that an estimate exactly equal to half the screen takes the restore path, since the comparison is strict. A test should show a popup with many actions, then clear them with cleanAction, add a few, show again, and check that getHeight() equals the constructor height. It should also check that the cap still applies for the long list.